The zlib message compressor is hard to read and maintain because it works through types and methods with unclear short names (e_2, i_2, s0, t, l0, P1, F) instead of readable buffer and byte-string names. I want it written against the ordinary okio API with the same behaviour: raw deflate, the optional per-message reset, and the trailing empty-block marker stripped. That way people can reason about the framing and change it safely.

Today deflate requires the internal buffer to start empty and resets the deflater when resetEachMessage is set. It compresses into that buffer. If the output ends with DeflateTrailer.bytes(), it opens an unsafe cursor and shrinks the buffer by 4 bytes. Otherwise it appends a single zero byte. Finally it moves everything into data. The logic is fine, but every call goes through opaque names, so I can't tell at a glance which one is the resize, the byte write or the range check. I'll map them onto Buffer, ByteString and DeflaterSink: readAndWriteUnsafe().resizeBuffer for the trim, writeByte(0), and rangeEquals with suffix.size for endsWith. The control flow stays untouched. The Decompressor has to move to the same types at the same time, because inflate receives the Buffer that deflate fills.

One edge case is the empty message. There endsWith can be asked about an offset below zero, and I'm relying on rangeEquals returning false rather than throwing. A round-trip test should cover reset true and false, several messages in a row including an empty string. It should check that the output never ends with the trailer and that inflating gives back the original text.